Two problems make the test harness's host driver flaky across tests. First, FileProvider keeps the roots it built for an earlier test, so it points at that test's now-stale folders and later tests break. Second, the lookup for a view shown in any window walks the window list in its own raw order instead of the on-screen stacking order. It should match how a user sees the screen, with dialogs and pop-ups above their owners.

At present `HostDriver`'s per-test reset clears a few static flags, such as `LoginDiagFragmentWin.instance` and `RealNameDiaFra.isTousuing`. It does nothing about FileProvider's static `sCache`, which maps each authority to the roots resolved from the first context it saw. Because Robolectric gives each test fresh folders, a later test inherits paths from an earlier one. I'll clear that map through `ReflectionHelpers.getStaticField` in the reset. `HsGame`'s reset gets the same line, since it can hit the same cache.

`shown` reads `WindowManagerGlobal.mViews` directly, skips roots that aren't shown, and returns the first match. That order is just the order in which windows were added. `Program.windows()` is becoming the single source of window order: it keeps only shown roots and sorts them into window-manager order, with the topmost last. `StartRunner` drops its own copy and uses it too. So `shown` should loop over `Program.windows()`, which makes the root `isShown` filter redundant, and keep the check that the view itself `isShown`. One thing to note is that it still returns the first match, so the bottommost window wins if two windows hold the same id. A test should run two tests in a row that share a file authority, and look up an id that lives inside a dialog.